The fine details screen gets its layout configuration through the feature-toggle interface. That interface is the wrong home for a screen-specific GrowthBook config. Also, the flow assumes a config always exists, when there may be none. The presenter should read its config from a dedicated per-screen GrowthBook source and allow for the config being missing. The cache loader must also be able to reach the fine repository through the presenter.

Right now `screenConfigFlow` emits `featureToggles.getFineDetailsScreenConfig()` on the io dispatcher, typed as a non-null `FineDetailsScreenConfig`. That ties screen layout data to the general toggles object and leaves no room for an absent config. I'll inject a `GrowthBookScreenConfigExtractor<FineDetailsScreenConfig>` as `screenConfigSource`. The flow then emits `screenConfigSource.getScreenConfig()` and is typed `FineDetailsScreenConfig?`. This gives a typed extractor that other screens can reuse, instead of adding one more method to `FeatureToggles`. I keep `featureToggles` itself, because `isShowDisputeUrl` still uses it. The flow stays on `dispatcherProvider.io()`.

Because the value is now nullable, every consumer of the flow needs a look. Probably that means where it is combined into the result that `FineDetailsItemsBuilder` reads as `result.screenConfig`, and those places must handle null without crashing. `FineDetailsCacheLoader` now calls `presenter.fineRepository.refreshState`, so `fineRepository` stops being private. The DI wiring must also supply the new constructor argument. A test should check that a null config from the extractor still produces a rendered screen, and that a present config reaches the items builder unchanged.